The guest Wi‑Fi record list ends its "load more" step by reaching into the refresh layout's internals: an unclear field `c2`, a hand-packed delay and a bare `i()` call. It should use the refresh layout's normal load-more calls and the fragment's renamed `binding`, and paging should behave as before.

When a page arrives with items and the future plus history records are still fewer than `lb.count`, the observer advances `page` by `pageSize`. It then calls `finishLoadMore` with a delay of `300` minus the time elapsed since `refreshLayout.c2`, clamped to 0..300 and shifted left by 16, plus two boolean flags. Otherwise it calls `refreshLayout.i()`. What `c2` holds and what `i()` does are unclear from the names. The delay arithmetic copies the layout's own timing logic, so it breaks if that logic changes.

I'll call the no-argument `finishLoadMore()` for the "more to come" branch. It probably applies the same wait of up to 300 ms from when loading began, and the comment will say so. I'll call `finishLoadMoreWithNoMoreData()` for the end. Whether the old flag pair (`true, false`) matches the no-argument defaults still needs a check. The fragment's binding is now `binding`, as in the other call sites, so `mBinding` goes. A test should check both branches. A page with items while the records are still fewer than `lb.count` advances `page` and leaves load-more enabled. A null or empty list, or reaching `lb.count`, marks no more data.